The three overhead-chat text effects on the font canvas have misleading names. The wave2 effect is called drawTextOutlined, though it draws no outline. The wave and shake effects share the overloaded name drawTextStyled and differ only by an extra argument. Callers and tests cannot tell which effect they get. The methods should be named for the wave, wave2 and shake effects they actually draw.

In Canvas2, the method commented as the wave2 effect is named drawTextOutlined. It centres the text on x and moves each character up and down and to and fro by the loop cycle, so nothing about it is an outline. The wave effect is drawTextStyled(text, x, y, colour, cycle). The shake effect is another drawTextStyled that also takes elapsed and clamps the amount to Math.max(0, 50 - elapsed) / 10. So arity alone picks between two different visual effects, and a reader of a call site has to count arguments to know which one runs. I'll rename them drawWave2, drawWave and drawShake to match their comments. Splitting the overload, rather than only fixing the "outlined" name, removes that confusion. The bodies stay the same.

Every caller has to move to the new names. That includes the chat rules test and probably the overhead chat drawing code, which still needs a look. The test should still pin down four things. Wave differs from plain centred text and changes with the cycle. Wave2 changes with the cycle and differs from wave. Shake at elapsed 0 differs from plain. Shake at elapsed 50 matches plain exactly.